Double-clicking (or pressing Enter on) an element in the model tree often does nothing. When the tree belongs to an open diagram, an element without a hyperlink is silently ignored. When it does not, every non-diagram element is ignored. Clicks on a label or a compartment are ignored too, because they are not model elements themselves. Users expect the default action to take them somewhere: in these cases the element should open in the editor at its declaration, just as the Edit command does. Existing hyperlink and diagram navigation must keep working.

The event handler `defaultAction(GdiDiagramEvent)` currently bails out unless the clicked TwlElement's object is itself an RwiElement. Otherwise it schedules an UndoNormalCommand that calls the private `defaultAction(RwiElement)`. That method checks whether this tree belongs to one of the open IDE diagrams. If it does, a diagram opens directly and any other element follows its last `$hyperLink` value, but an element with no hyperlink just returns. If the tree is not attached to an open diagram, only RwiDiagram elements open and everything else falls through with no action. So there are three dead ends: no hyperlink, not a diagram, and a click on something that is not an RwiElement at all, such as a label or compartment.

The fallback I want is "open the element's source at its declaration". The project already expresses that as the `edit(%element%)` query function registered by EditQuery, which the popup menu uses. I prefer running that query over calling an editor API directly. It keeps the double-click behaviour identical to the menu's Edit item, including its rule that an element with no text or source file is left alone. The companion change in PopupMenuHandler does the same for diagram nodes with `edit(%file_spec%)`, so the two stay consistent.

To run the query, I build a ModelTreeMenuContext for the tree and the tree element, wrap it in a CommandQueryContext, and execute the query. Parsing is done once and cached in a static Query. The query is parsed with the tree's context types (`ModelTreeActionBuilderParameters.MY_CONTEXT_TYPES`) plus the CommandContext class, obtained through `ClassMap.forName`, the way a popup item's query would be. A QueryException is traced rather than surfaced, since a failed fallback should not break navigation. The new `edit(ModelTreeElement)` is called in both dead-end branches, and it returns immediately for a null tree element. The null third argument to ModelTreeMenuContext still needs a look to confirm it is acceptable there.

For labels and compartments, I resolve the clicked TwlElement to the nearest tree node at or above it with `Util.twlElementToTreeElement`, and take the RwiElement from that node. That helper's exact behaviour for non-node elements probably matches what I need, but I should check it. The event is ignored only when there is no tree element or it has no RwiElement. Both the RwiElement and the ModelTreeElement are passed into the private method, because the query context needs the tree element rather than the model element.

Edge cases to keep in mind:
- The hyperlink path must still pick the last value when there are several.
- Diagrams must still open directly in both modes.
- Edit now runs inside the "Navigate" undoable command, so I need to confirm that is harmless for a command that only opens a file.
- The cached static query is shared across controller instances, which is fine because the parse does not depend on the instance.
- Elements without a file should produce no error and no visible effect.

A test should pin down five things:
- A hyperlinked element in an open-diagram tree still navigates to its last hyperlink.
- An element without hyperlinks opens in the editor with the caret at its declaration.
- A non-diagram element in a tree with no open diagram does the same.
- Double-clicking a label or compartment acts on its owning node's element.
- An element with no source file does nothing and raises no error.

It would also be worth asserting that the query is parsed only on the first activation.